Other code needs a way to wipe stored account data without deleting the whole database. Today the database helper is package-private and offers no such operation. Callers should be able to clear the per-account values and kept metadata as one step, and the service tokens (including the SSO ones) as a separate step.

Right now DatabaseHelper is a package-private static nested class of DBDataStorage. It only creates the schema, upgrades it through onUpgrade, and logs in onOpen. There is nothing that clears tables, so code outside the package cannot reset user data. I'll make the helper public and give it two methods. One deletes all rows from TABLE_EXTRAS and TABLE_META. The other deletes all rows from TABLE_AUTHTOKENS and TABLE_AUTHTOKENS_SSO. I'm splitting tokens from values so a caller can drop credentials but keep account extras. Deleting rows keeps the schema and version intact, which is better than dropping and recreating tables through onCreate.

Each method closes the db it is given. That means a caller that wants both clears has to fetch a fresh writable database for the second call. Callers also need to know the handle is unusable afterwards. The methods are probably worth a second look before anything relies on keeping the handle open. A test should fill all four tables, call each method, and check that only the targeted tables end up empty. Any other tables, such as the accounts table, should keep their rows.